The history and bookmark code uses raw collections and unchecked casts, for example casting each history entry to BookmarkItem when it is clicked or long-clicked. That triggers compiler warnings and hides type errors. Collections should carry their element types so the compiler checks them, with behaviour unchanged.

In HistoryClickReceiver, the "Clicked" and "LongClicked" branches take history.items.get(i) and cast it to BookmarkItem before passing it to openItem or showItemMenu. That cast does not come from WebHistory building items as a raw ArrayList, since get(i) takes its type from how items is declared, not from the ArrayList it is created as. With items declared as a list of BookmarkItem, get(i) returns BookmarkItem directly whether or not the diamond form is used, so I can drop the casts and the BookmarkItem import from this receiver. The bounds check against items.size() and the switch stay as they are.

I'd rather fix the element type where the list is created than add @SuppressWarnings at each use. The same cleanup covers the typed Iterators in WebHistorySaveTask and AddBookmarkClickListener, the redundant toArray cast in showItemMenu, and the small tidy-ups in SearchFocusChangeListener and MediaHistoryMenuListener. Nothing should behave differently. The real check is that the project compiles without the casts, and then a quick click and long-click on a history row to confirm the same item opens or shows its menu.